The group-sync DAO has a method called countPending that binds a playlist id and runs an update, but its name says it counts things. Its parameter is named serverChannelId in the implementation and userId in the interface, yet callers pass a playlist id. Rename it so the name says what it does and what it takes, without changing behaviour.

Today countPending in FilmDaoImpl takes the shared statement stored in __preparedStmtOfPruneEmptyGroups, which is kind 21 of GroupSqlStatements. It binds one long and runs it as an update inside a transaction, returning an int. PlaylistCallable calls it once for each PlaylistEntity source's playlistId, then returns SyncOutcome.DISABLED. So the method turns off sync for a playlist and counts nothing. The interface calls the argument userId and the implementation calls it serverChannelId, and neither is what is really passed. The comment near where the statement is set up repeats the wrong name. A reader is likely to think this is a read-only count and skip it, or pass the wrong id.

I am renaming it to disableSync(long playlistId) in GroupSyncDao, in FilmDaoImpl (parameter, bindLong argument and the comment), and at the call in PlaylistCallable. I leave the statement, the binding position and the transaction handling alone, so this is only a rename. Any other callers or mocks of countPending still need a look. A test should check that disableSync binds the given playlist id at index 1 and returns the statement's affected-row count.